The Facebook SDK wrapper spreads bare integers through its code: error codes such as -7002 in the photo share path, operation codes 0–3, and callback registry keys 10–12. Nothing names them, so readers must trace comments to learn what they mean. We want them named in one shared place, with the same values and behaviour. While in the area, fix the misspelled `unregistser` and `opeartion`.

FbSharePhoto passes the literal -7002 to FbError in two places: the FacebookCallback onError path and the failure when ShareDialog.canShow(SharePhotoContent.class) returns false. The same pattern holds elsewhere. -7001 marks link sharing, -7003 game requests, and -7004/-7005 graph response problems. FbUtilActivity uses 0–3 for operations and FbCallbackRegister uses 10–12 as registry keys. Because these numbers live only where they are used, keeping them in step (login's 0 matching parseIntent's case) depends on comments. I'll add a shared constants class with ErrorCode, Operation and callback type groups. The switch in parseIntent needs compile-time constants, so they have to be static final ints, not enums.

In this file the only change is swapping both -7002 literals for the share-photo error constant and adding the import. The value has to stay -7002 so callers see the same code. Both paths keep sharing one code, which the existing comment already notes, and I'm not changing that. A test should check that each constant equals its old literal, and that a canShow failure still reports -7002.